The stat write worker still reaches the statistics database through a set of convenience methods on the database holder: initialising, flushing, marking sessions uploaded, inserting, counting pending rows, loading pending rows and deleting sessions. The rest of the storage code is moving to a single data-access object for stat records, and these holder wrappers are being retired. The worker should do exactly the same work (initialise, store, count, load, delete) through that shared access path. This keeps one definition of how stats are stored and avoids the worker breaking once the wrappers are gone.

Today every database touch in StatWriteWorker goes through StatDatabaseHolder.instance(). For MSG_INIT it calls postInit and then flush. For MSG_UPLOAD it calls markUploaded with the session list parsed from the response. For MSG_STAT it calls insert, and for the count message it calls countPending. In call_2 it calls flush, then loadPending, then deleteSessions for the session ids of the loaded stats. These are thin holder methods. Since the holder is being reduced to handing out its DAO, the worker has to call the DAO directly or it will stop compiling.

I plan to map each wrapper onto the DAO operation that does the same job. postInit becomes deleteAll, and flush becomes clearAll in both places it occurs, the init handler and the start of call_2. markUploaded becomes deleteByNames, so uploaded sessions are removed. insert stays insert. countPending becomes count, loadPending becomes getAll, and deleteSessions becomes deleteByIdentifiers. I could keep the wrappers and have them forward to the DAO. That would leave two names for every operation and work against the move, so I'll call getStatDao() at each site. I still need to check that each DAO method does what its wrapper did, especially for the init pair and the upload path. Removing rows on upload has to match the earlier "mark uploaded" meaning, and that needs a look in the holder.

The error handling around these calls should stay as it is. The insert is still wrapped in a catch for SQLiteFullException. The count is still inside a try that logs and leaves count at 0. The load in call_2 still falls back to an empty ArrayList on failure, and the loop that collects sessionId values and the final delete run on whatever was loaded. The check that sessions is non-null and non-empty before the upload delete also stays, so an empty response still touches nothing. Other callers of the old holder methods probably exist elsewhere and need the same switch. The holder has to expose getStatDao() as a static accessor.

A test should do four things. It should insert a stat through MSG_STAT and see the count message report it. It should send MSG_UPLOAD with some session names and confirm only those rows disappear. It should check that MSG_INIT leaves the table empty. Finally it should call call_2 and check that it returns the pending stats and that their sessions are deleted afterwards.